The call sites of the EldeVia game view model disagree on names for the same things. The seat template, the room fragment and the grab-mic component each reach the per-seat game info, the game info, the game status and the seat-status mapping under different names and accessor styles, for example a property in one place and a getter function in another. The goal is for every screen in the game, including the seat grid, to use one consistent set of names. This makes the code easier to follow and stops it drifting again, while the game behaves exactly as it does today.

The seat template observes the view model's per-user mic info live data through `eldeViaSeatInfoObserver` and the game status through `eldeViaStatusObserver`. The status observer reads the per-user map straight from the view model, so a status change refreshes every seat from the latest info. If that map is null or empty, it works out one status with a null user entry and applies it by seat: empty seats show no status and occupied seats show the game-wide one. Otherwise it updates each seat from its own entry and rank. Both paths go through `EldeViaSeatStatus.resolveStatus`. Elsewhere the same data goes by other names. The room fragment observes a differently named mic-info live data. The grab component calls `gameInfo()`, `gameStatus()`, `userGameInfo()` and `grabMicResult()`. Singer is read as a field in some places and a function in others. Nothing is broken, but the API has no single shape.

I'm settling on get-prefixed names that say what the data is keyed by: `getMicSeatGameInfoLiveData` and `getMicSeatGameInfo` for the per-seat map, and `getStatusBy` for the seat-status mapping. I prefer this to keeping the template's names and renaming everyone else, because "user" is misleading for a map keyed by mic seat. The view model, `EldeViaSeatStatus`, and the game-info and user-info types probably need the same renames so that every caller compiles. I still need to check that nothing else uses the old names. In the fragment, the init call becomes a game-config update with the same two arguments.

This is purely a rename. The observers, the null-or-empty branch, the empty-versus-occupied handling and the rank passed through stay as they are. A test should pin down seat rendering in three cases. With an empty map and a status change, empty seats are blank and occupied seats show the game-wide status. With a populated map, each seat shows its own status and rank. A change to the per-seat info alone should refresh the affected seats as before.